Across the location SDK, event-bus messages are posted and matched on bare integers such as 400–403 for NTRIP handshake results, 511/521/531 for terminal version and upgrade stages, and 100, 601 and 602 in the location manager. Nothing ties a number to its meaning except nearby log strings, and the same codes are typed by hand in several classes. That makes it easy to post one code and listen for another without noticing. Every producer and consumer should refer to each event type by one shared, named definition, and the values on the bus must not change.

In the chip-diff algorithm, the reader loop scans serial lines from the terminal. When it sees one of the KA-120 version banners, it posts a MessageEvent with the version string. The plain and underscore variants post 511, the RP variant posts 521, and "Programming Completed Successfully" posts 531 with no payload. The NTRIP handshake branch inspects the first response line. It posts 402 for unauthorized, 401 for a sourcetable reply, 403 for anything that is not an ICY OK, and 400 when the stream is accepted. RtcmFetchAlgorithm has an almost identical handshake branch with the same four numbers. WzTerminalUpgrade consumes 511, 512, 521, 522, 531 and 513 in its onEvent switch, and itself posts 502/503/505/506. The only hint of meaning is the log text beside each one, for example "UPGRADE Stage TYPE_TERMINAL_GNS_QUERY_DONE".

The problem is plain duplication of magic numbers across producers and consumers with no compiler help. If someone mistypes 521 as 512 in one place, the upgrade state machine quietly takes the wrong path. I want one shared set of named int constants in the impl package, named after the labels the code already uses in its logs: TYPE_TERMINAL_GNS_QUERY_DONE, TYPE_NTRIP_ICY_200_OK and so on. Every call site should then reference those names.

The constants have to be compile-time `static final int` values, not an enum. MessageEvent takes an int type and getType() returns one, and WzTerminalUpgrade switches on it. Case labels only accept constant expressions, so plain int constants keep the switch legal and leave the wire values identical. Changing MessageEvent to carry an enum would ripple into the common eventbus module and into any external subscriber, which is far broader than this cleanup needs.

The values must match exactly what is posted today. The NTRIP types are 400 through 403, GNS query done is 511 and INS query done is 521. Version upgrade done is 531, GNS download done is 512 and INS download done is 522. The GNS upgrade CCC is 513. GNS upgrade success and fail are 502 and 503, and INS success and fail are 505 and 506. Location upload is 100, and manager start and stop are 601 and 602. One subtlety worth watching is the two 511 producers in this file, the plain and underscore banners, which both map to the GNS query. The RP banner maps to INS. I keep that mapping as is. The branch order also stays unchanged: the plain "KA-120 " and "KA-120_" checks come before the "KA-120-RP_" check, so behaviour does not shift.

Beyond this file, I update RtcmFetchAlgorithm's handshake, the upgrade class's switch and posts, and WzOutLocationManagerImpl's 100/601/602 posts, adding the import in each. The comment in the manager that mentions "Event 601" can stay, since the value is unchanged. Other subscribers in the project that compare against literals probably exist too. I still need to search for them, because any I miss keep working but stay undocumented.

A test should pin each constant to its current numeric value, so that a later edit to the constants cannot silently break listeners that still use literals. A behavioural check would also help. Feeding the chip-diff reader a "Version:  KA-120-RP_" line should produce an event whose type equals the INS query constant and whose message is the substring after "Version:  ". Feeding an unauthorized NTRIP header should yield the unauthorized type with the header text attached.